The Molten enchantment sets fire to whatever it hits. When the chosen target isn't a living entity, the plugin tries to treat it as one anyway. This probably throws a ClassCastException in the event handler, so the hit goes wrong and errors show up in the console. The proc should only try to ignite targets that are living entities. Any other entity should be skipped quietly, with no exception. This applies to every armor slot that can carry the Molten lore: helmet, chestplate, leggings and boots.

In each armor-slot branch, the handler finds the Molten lore on the player's armor piece. It then checks only `DROP_NUMBER <= 8` before casting `entity` straight to `LivingEntity` and calling `setFireTicks(140)`. Nothing makes sure `entity` really is a `LivingEntity`. A damage event can involve entities that aren't living, such as item frames, minecarts and other non-living targets. When one of those is chosen while the proc roll passes, the cast probably fails with a ClassCastException. The exception escapes the listener and gets logged every time it happens. The bug shows up in four places because the same cast-and-ignite pattern is copied into all four armor checks.

The smallest fix is to add `entity instanceof LivingEntity` to each existing proc condition. Then the cast only runs when it is valid, and the rest of the control flow stays as it is. I could instead check once at the top of the handler and return early for non-living entities. But that would change behavior for anything else the handler does with non-living entities, and I'd rather not reason through every path. Keeping the guard next to each cast is local and easy to check. In the leggings and boots branches the `return` sits inside the braced `if`. So when the guard fails, control falls through to whatever comes after that block, exactly as it already does when the roll fails. In the helmet and chestplate branches, the `return` is outside the unbraced `if` and still runs. I'm not changing either structure.

To test it, equip the Molten-lored pieces and, with the roll forced to pass, hit a non-living entity. The handler should finish without an exception and nothing should be ignited. A living mob hit under the same conditions should still get 140 fire ticks, for each of the four slots.